EducationFragment refers to its layout and to its back, next and finish buttons by raw integer resource IDs, and passes a bare 8 for visibility. Nobody can tell what these mean without a lookup, and they break silently if the IDs ever change. They should be readable, named references.

Right now getLayoutId returns a literal integer, and onViewCreated calls requireViewById three times with bare integers, each followed by setVisibility(8). A comment explains that 8 means View.GONE, which shows how opaque the code is. The same three numbers show up in OnboardingFragment, and the back and next numbers in HowToMeasureDialogFragment, where they appear to be the back, next and finish buttons. The cause is plain: generated resource values are sitting in the code in place of their symbolic names. I'll switch to R.layout.fragment_education, R.id.back_button, R.id.next_button, R.id.finish_button and View.GONE. View is already used in the method signature, so no new import is needed.

I'm replacing these constants with the symbolic names, not wrapping them in local constants or helpers, because the R class already provides stable names and the sibling files are being cleaned up the same way. The fragment's behaviour should not change at all: all three buttons are still hidden. The main risk is mapping a number to the wrong name. A good check is to confirm that fragment_education actually defines those three IDs, and a simple UI test should verify that all three buttons end up GONE after onViewCreated.